The bundled-card top-up page has several problems. Remote debugging of its web content is switched on in every build, not only in debuggable ones. Any link the page follows opens inside the pay screen, even when it points to another site, when it should go to the browser. After a successful payment, whether reported through the page's bridge or the WeChat success broadcast, the screen may stay open and only step back a page if there is history. The success receiver is also never released when the screen goes away. Payment should reliably close the screen and show "支付成功".

Right now the activity calls NFCDWebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the pay page to remote debugging. I'll tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags instead of adding a build-config switch, because the application info is already available here. In shouldOverrideUrlLoading every URL goes to view.loadUrl and the loading overlay appears. I'll compare the host of the requested URL with the host of H5.NFC_CHARGE. If the hosts differ, I'll start an ACTION_VIEW intent, catch ActivityNotFoundException in case no browser exists, and return true so the page stays where it is. A same-host URL, including a fragment change like a "#/b" route, still loads in place. A URL without a host compares as null against the charge host, so it gets sent out too, which seems acceptable.

The payment problem comes from finish(). In this activity it only walks back the web history while it can, which is also why onBackPressed calls goBack and does not finish. So paySuccess and the broadcast receiver can end up navigating back instead of closing. paySuccess will call super.finish() directly. The receiver will delegate to paySuccess, so both paths share one route and one toast. The receiver is probably registered with LocalBroadcastManager, since the test sends through it, and nothing unregisters it. An onDestroy override will unregister it there.

The test should check that debugging stays off under Robolectric, using a shadow that records setWebContentsDebuggingEnabled. It should check that a foreign URL starts an external activity with that data string while the last loaded URL stays unchanged, and that a same-host fragment URL loads in place. Finally, it should push a history entry, send "wx.charge.success", and assert that the page is finishing and the toast is "支付成功", then destroy the controller cleanly.